The corner chip model class in app.content.model is spelled CornerVo, while neighbouring view-object types such as HighlightVO, ShowAllEpgVO, LiveChannelVO and CategoryVO use the upper-case "VO" suffix. Rename it to CornerVO so model naming is consistent and easier to search for. Click-tracking behaviour and chip rendering must stay exactly as they are.

In ItemClickTracker, CornerVo is used in three places. It is imported. For a SearchDestination, a chip's clickId goes into extra5, with dest.id as the fallback. When there is no section, an item that is a CornerVo gets the row name "row_chips". Once the model class is renamed to CornerVO, each of these references has to follow, or the file will not compile. The nearby comments that name the type should be updated too, so they stay accurate. I am keeping the existing takeIf/let expression and only changing the type inside it. Rewriting it to match the as? form in HomeItemClickHandler would mix a behavioural-looking edit into what should be a pure rename.

The rename reaches other places: HomeItemClickHandler, CornerHorizontalItem's parameter type, NavigationItem, NavigationComponent's span-count check, and the Java f0_2 class that casts to the type. Any remaining CornerVo reference elsewhere probably still needs a look. For testing, the existing tracking expectations should pass unchanged: a chip still reports its clickId or the destination id, and the row name stays "row_chips" when the section is missing.